Aim and facing code for the ranged mobs and bosses (and one item) is hard to read because of long literals like 0.69999998807907104D and 3.1415927410125732D. They should read as the simple values they mean, 0.7 and pi, so the intent is clear. Game behaviour must not change.

In BOSS_RogueMaster's attack, the arrow's height offset subtracts 0.69999998807907104D. The yaw divides by 3.1415927410125732D. These are exactly the float values 0.7F and (float)Math.PI widened to double. If I write them as 0.7F and (float)Math.PI, the doubles the compiler produces are bit-for-bit the same, because the float promotes to double inside double arithmetic. Aim and facing stay unchanged. The tempting alternative is 0.7D and Math.PI, which read even better. They would shift the values slightly, though, and change arrow height and yaw. So I keep the float forms.

The same pattern turns up in M_RogueRange, BOSS_GrimReaper and BOSS_KingScorpion: aim offset, yaw, and the leap motion with 0.8, 0.2 and 0.4. It also appears in the heart particle velocity of 0.1 in I_MidnightScythe. Other files probably need the same look. A test should pin down that the yaw is still -90 for a target straight along +x, and that the computed aim height is identical before and after.